The pinch listener shared by the home and capture screens crashes at the end of a pinch if it was built with any context that is not an Activity. It only needs to know whether it belongs to the capture screen or the home screen. With any other context it should quietly do nothing, so the listener does not depend on a rule stated only in its doc comment.

In onScaleEnd the listener checks which screen it belongs to with expressions like (Activity) mCtx instanceof CapturaActivity, and the same for HomeActivity. The cast runs before the instanceof test, so a context that is not an Activity, such as an application or service context, throws ClassCastException even though the test alone would just return false. The class comment covers this by requiring an Activity context. The cast adds nothing: instanceof works directly on a Context reference, and the branches only call mCtx.startActivity, which Context already has. I'm dropping the cast from both checks and changing the comment so it only says which context the listener is normally built with, no longer that an Activity is required.

A null mCtx behaves as before, since casting null succeeds and instanceof then returns false. For a non-Activity context, both the pinch-in and spread branches now fall through and nothing starts. The Activity import may become unused and still needs a look. A test should build the listener with a plain Context, end a pinch either way, and check that no exception is thrown and no activity is started.